Views that hold closeable subscriptions do not agree on names. Depending on the view, the "drop everything" method is clearSubscriptions, unsubscribeAll or resetSubscriptions, and the view hands the work off to different helpers. Every subscription host should offer one consistent pair: addSubscription and closeAllSubscriptions, with shared behaviour behind them.

DivLinearLayout implements addSubscription and clearSubscriptions by passing itself to ColorFormatter, and release() calls clearSubscriptions before touching the border drawer, if one is bound. The other hosts do the same job under other names. SubscribableView uses subscribe and unsubscribeAll, DivBorderLayout uses unsubscribeAll through SubscriptionHelper, and BorderContainerView uses resetSubscriptions. The SubscriptionHost interface and its callers are therefore fragmented. Routing subscription logic through a class called ColorFormatter is also confusing. I will rename the interface methods to addSubscription and closeAllSubscriptions and point every view at one shared defaults helper, SubscriptionHostDefaults.

In this class, release() has to call closeAllSubscriptions so that the existing order is kept: subscriptions are closed first, then the drawer is released when it is non-null. Any external callers of the old names need updating, and the interface itself still needs a look. A test should check that release() closes every added resource, including when no drawer is bound.